The story-level play test walks the whole flow by hand and leaves several behaviours unchecked. It never opens help from the missile selection screen to confirm that "back" returns there. It never checks that the pause menu's edit button is refused on a story level that is not yet completed, or that the same level becomes editable once it has been won. The menu-to-first-level and launch-with-first-missile steps are also copied between tests. I want these behaviours covered so that regressions in help navigation and edit gating get caught, and I want those shared steps written once.

Right now `storyLevelWonFromItsListUnlocksTheNextEntry` does every step inline. It presses play and then story, launches the opening cut scene, taps to get past it, waits for the list again, and slides right to "first steps". The user-level test has its own copy of launch, wait for `MissileSelectionScreen`, press `missile1Button` and wait for `GameScreen`. Other suites need to reach a running level too, for example to check that a level's music stays quiet. So I'm moving both sequences into `GameDriver` as protected helpers. Keeping them per-test would mean a third copy.

The story test then gets three new checks. First, from `MissileSelectionScreen` it presses `helpButton`, waits for `HelpScreen`, presses `backButton` and expects `MissileSelectionScreen` again. This depends on the help screen returning to its caller. `setPreviousScreen` in `GameApp` is also changing so that a `HelpScreen` is recorded as its `returnScreen` and no longer dropped. That matters for the exit dialog over help, which another test covers. Second, in the pause menu of the uncompleted level, pressing `editButton` should leave `screen()` at "GameScreen". After that, pressing `pauseButton` still has to resume, so the existing hud and state assertions confirm that the refused edit didn't disturb the pause state.

Third, after the level is won, the list slides to the next entry, which is not loaded. To play "first steps" again I press `slideLeftButton`, run 1500 ms, launch with the first missile, pause and press edit. Then I wait up to 5000 ms for "ED". The user-level test already waits for "ED" the same way, so the two tests agree on what a successful edit looks like.

One edge case is that the refused edit is only checked immediately after the press. If the transition were asynchronous, a check with no wait could pass too early. The following resume assertions partly guard against that, but it probably deserves a look. The helpers use `assertTrue`, so `GameDriver` needs the static import of `org.junit.Assert.assertTrue`.